In the wallet screens, paged lists stop growing when loading a further page fails once. The 全部 and 收入 tabs of the money details screen and the revenue details list keep only the first 20 rows, even though more lines exist. Scrolling down again should ask for that page again and add its rows. The rest should then load as usual. Separately, the resend-code countdown on the forgot-pay-password screen keeps ticking after the screen is closed. It should stop with its screen. On a screen left open it must still end with the button clickable and in its normal colour.

The paged lists here show 20 rows per page plus one trailing footer item, which is why an adapter with a full first page reports 20 + 1 items. The demo account has 56 ledger lines, 49 of them income, and 56 revenue lines. When the request for the second page fails, the list probably records the page as requested, or the load-more state is left stuck, so a later scroll never asks for it again. Nothing on screen says that rows are missing, so a single network error quietly cuts the ledger short. That matters most in the 全部 and 收入 tabs, which are the ones with more than one page.

The fix I want is for a failed page to be asked for again. The page number should advance only after a page has actually arrived, and the loading state should be cleared on failure so the next scroll to the footer triggers another request. I am choosing this over an automatic immediate retry. An immediate retry could loop against a dead connection, and the existing scroll-driven loading already provides a natural point to try again. The same paging logic probably exists in MoneyDetailsAFragment, MoneyDetailsCFragment and RevenueDetailActivity. Each one needs checking, and it would be better to fix all three the same way rather than letting them drift. MoneyDetailsBFragment only has a few expense lines, so its one page never reaches this path. Whether it shares the code still needs a look.

The countdown on the forgot-pay-password screen is the second problem. The existing check closes the screen, waits a minute, and expects the old button to read 发送验证码 again. That only works because the timer kept running after the activity finished and kept updating views that nobody can see any more. I want the countdown cancelled when its screen goes away, so no tick reaches a dead view. The place to do that is probably the activity's teardown. The behaviour that users do see must not change: on a screen left open, the countdown still has to end with the button showing 发送验证码, clickable, with background color_267ECF.

Some edge cases need care. Success can arrive after the screen is gone, since the toast 支付密码重置成功 fires and the activity finishes while the timer is live. A page can fail more than once in a row, and each scroll should try again without skipping or duplicating rows. After a recovered page, the following pages must still arrive in order, so the revenue list should reach all 56 rows. The footer must stay a single trailing item throughout, or the counts drift.

For the tests, the money details check will wait for the first page, make the next page fail, and then wait for 40 + 1 items before reading the prices. It does this on both the 全部 and 收入 tabs, and it keeps the existing sign and total assertions. A new revenue test does the same, then scrolls to position 40 and expects 56 + 1. The countdown test will capture the button text just before closing, assert that the text is unchanged after a minute, and then open a fresh screen to check the normal end of the countdown.

The test file will need RevenueDetailActivity imported. It will also need a way to fail exactly one upcoming page request in the fake backend, which I still need to add or confirm.